The activate-preset dialog's volume and equalizer sheets are defined inside the activity's own file. Each has a private surface, a hand-set 24 dp padding, and a small colour tweak on the neutral 900 tone. The buttons sit in the column under the list, not on the sheet's bottom edge. The activity file should hold only the activity. Both sheets should use the project's shared popup layout: default shape, colours and elevation, the title at the head of the list, and the buttons over the bottom edge. That keeps the dialog consistent with the other popups.

Today this file holds the activity plus five top-level pieces. `VolumeActivatePresetPopupComposable` filters the presets with `hideFromActivatePresetDialog != false` and draws a row for each. A row has a 40 dp rounded box in the preset's colour, `Color.DarkGray` if none is set, an icon looked up by name with a "_white" suffix, and the name at 18 sp. `EqualizerActivatePresetPopupComposable` draws plain 18 sp text rows. Both go through the private `ActivatePresetPopupSurface`. That is a `Surface` with the alert-dialog shape and tonal elevation, a shadow, 24 dp outer padding, and a colour of `system_neutral1_900` run through `adjustLuminance`, which takes 0.0019615 off each channel. Inside, a column holds the header, a weighted `LazyColumn`, and the buttons.

The call sites in `ActivatePresetDialogContent` are moving to the shared popup. It takes the shadow, the presets, a dismiss callback, the click callback, the buttons and the title slot, and a mask for the defaulted parameters. The dismiss callback does nothing, since only the buttons and the backdrop close the sheet. The mask covers shape, modifier, container colour, tonal elevation and header. The content now reaches the popups through `ActivatePresetDialogKotlinKt`. The top-level functions left here would probably compile into a class of that same name, so keeping them invites a clash on top of the duplicated layout. Slimming them down is not enough. The composables, the surface helper, `dialogPadding` and `adjustLuminance` all have to leave this file, and the class stays.

I considered keeping this surface and only moving the buttons to the bottom edge. That would still leave two definitions of the same popups and the odd colour subtraction. The shared popup already has sensible defaults for shape and colour, so taking those is simpler than porting the tweak.

After the move, the Compose foundation, material3, runtime and UI imports here become unused. So do `VolumePresetData` and `EqualizerPresetData`, which only the composables needed. They all go. `setContent`, `viewModels`, `WindowCompat` and the key-event and overlay helpers are still used by the activity and stay. `dialogPadding` and `adjustLuminance` are public, so I still need to search for other callers. If any exist, they need a home before these pieces are dropped.

There are some edge cases to carry over. The volume filter reads backwards against its own comment, which says presets with the option off are left out. I want to confirm which rule the shared popup applies, so the visible set of presets doesn't shift quietly. The icon lookup returns 0 for a missing or null icon, and then the box is shown empty; the new rows should do the same. With the buttons overlaid, the list needs room at the bottom equal to their measured height. Before the first measurement that room is zero, so there may be one frame where the last item sits under the buttons. The layer that measures the hidden copy must not draw it. Long-pressing a preset did nothing before, and nothing should start happening now.

A test should open both sheets and check four things. The title heads the list. The same presets appear as before for each value of the include flag. Tapping a preset runs the selected action with that preset. When the list is long enough to scroll, the last preset can be scrolled fully above the overlaid buttons. It should also check that tapping outside or pressing back behaves as before. The popup's own dismiss callback must never close the sheet on its own.